After cancelling all downloads, for example when Wi-Fi is lost, asking again for a photo whose old download was still running can go wrong. The new request may pick up reports from the old worker as it stops. The old download should still count until its worker finishes, so the new request waits for it and then completes properly.

Right now, cancelling all downloads handles each task (a task's mResHandler gets an error reporting it was cancelled) and then clears mDownloadingTaskMap in one go. The existing comment says this is on purpose: when a worker stops later, onCancelled finds no task. The flaw is the window before that worker stops. If a new request comes in for the same md5, it finds no entry, so it makes a fresh task, and the old worker's late reports then reach that new task. A single cancel does not do this, because the entry stays until onFinish. I'll bring cancel-all in line with that. I'll walk the map and remove only the entries whose worker has not started, meaning mDownloadFile is null or mCurStatus is TASK_WAIT. Started tasks stay in the map, so isPhotoDownloading still reports true and a repeat request waits behind them.

Since a started task now remains in the map, its handler could be reached a second time when it finishes. So after handlerError I set mResHandler to null. I still need to check that the finish path skips a null handler and does not report twice. A test should hold the first download inside its success handler and then call cancelAllDownloadTask. It should assert the photo still reads as downloading, request it again to a new path, and release the first. The second request should then succeed with the right bytes.